On the attention centres screen, if the GPS is off when the map first loads, the app offers the location settings. But after the user turns the GPS on there and comes back, the centres are never located or sorted by distance. The user has to leave the screen and reopen it. Returning from the settings should start location and reorder the centres by proximity. Coming back should not also trigger a storm of permission prompts.

Today enableLocation runs when the map first loads. With GPS off, Utils.isGpsEnabled fails and it only offers the settings screen. In onResume, the fragment refreshes the centres and calls updateMap when centres are already loaded, but it never retries location. So fusedLocationProviderClient stays null for the life of the fragment. My fix is to call enableLocation again from onResume, in the branch where fusedLocationProviderClient is still null. Once updates have started, a resume does nothing extra, and requestLocation is not re-entered. I keep the GPS check inside enableLocation rather than duplicating it in onResume.

Resuming runs enableLocation repeatedly, so the permission branch matters. If permission is missing, every resume would relaunch locationActivityResultLauncher. The system dialog itself pauses and resumes the fragment, which could loop after a denial. A werePermissionsAsked field limits the prompt to once per instance, and I update the doc comment to say so. With GPS still off, each resume will offer the settings screen again. That seems acceptable, but it is worth watching.

I also want the centres response callback to return early when !isAdded(), so updateMap isn't touched after the fragment detaches. The test should grant permission, start with the GPS provider disabled, and check that the "please turn on your GPS" dialog appears. It should then enable the provider, pause, stop, restart and resume the activity, simulate a fix in El Pueblito, and expect Módulo Corregidora first.